The Javadoc in the launch tests still carries internal planning labels, such as "J1:" on the class and "Also issue 2's start test:" on one method. Readers without that tracking context find them confusing. Each comment should just describe what the test covers.

The class comment on LaunchTest opens with "J1:". The comment on splashGrantedReachesMainWithFiveTabs opens with "Also issue 2's start test:". Both refer to outside work-item labels that mean nothing to someone reading the test. The rest of each sentence already says what the test does: the launcher screen, its permission check and the way on to the main screen, and the real app going through WifiApp, Dagger and the bindings. So I drop only the labels and keep those descriptions word for word. I am not rewriting the comments. Test code and behaviour stay exactly as they are.

Other files are not changing, though they probably carry the same kind of label. I will search the test sources for similar "J" or "issue" prefixes and clean them the same way, so that no stray references remain. This is a comment-only edit, so no new test is needed. The existing tests should still compile and pass unchanged.